CardStreamOperator ignores the createAtStart and override values given to its constructor. Both internal flags always start as false, and buildState also drops its atStart argument. The operator's state should reflect what the caller configured, both at construction and per buildState call.

Right now createdAtStart and overrideAllowed are both set to false, even though the constructor receives createAtStart and override. Their comment even says the arguments are not applied. buildState then combines the stored override flag with its override argument using OR. But it passes createdAtStart through unchanged and never reads atStart, so a caller asking for at-start behaviour gets nothing. An operator built with createAtStart = true or override = true behaves exactly like a default one.

I'll initialise each flag from its constructor parameter. I'll also make the start flag in buildState mirror the override one, createdAtStart || atStart, so both arguments follow the same "either source enables it" rule. The comments need updating to match. Tests should cover each flag: true from the constructor only, true from the buildState argument only, and false when both are false. The override parameter name matches the constructor parameter, not the stored flag overrideAllowed, so that line needs care.